When the main screen is recreated, for example on a rotation, and the network drops and then comes back, the access log can be sent to the backend more than once. The earlier, already destroyed screen probably still reacts to the reconnect. Only the live main screen should resend the access log on reconnect, exactly once, so the backend does not record duplicate visits.

My guess is that each MainActivity instance registers for connectivity changes, or hands a listener to some longer-lived object, and that the registration is not dropped when the activity is destroyed. After a recreation, a lost-then-restored network would then reach both the old instance and the new one, and each posts an access log. I still need to check where the reconnect handling lives and how it is torn down. I prefer tying the resend to the activity lifecycle, or checking that the activity is not finishing or destroyed before acting, over a global "already sent" flag. A flag would also suppress a legitimate resend on a later reconnect. The same idea matches the intro screen, where a failed guest sign-in should not show anything after that screen has closed.

The test should recreate the screen by building, setting up and destroying one MainActivity, then building a fresh one with the same intent. It records the current count of "accessLogs" records, removes the active network and broadcasts CONNECTIVITY_ACTION, then restores it and broadcasts again. It waits for the count to rise, sleeps briefly, idles the main looper so any late duplicate arrives, and asserts the count is exactly one higher. Afterwards it dismisses the latest alert dialog, which the reconnect cycle probably leaves showing.